On the cumulative income screen, loading more records when the user scrolls to the bottom misbehaves. A second page request can start while one is still loading, and newly appended records are not displayed properly in the list. Paging should fetch each next page once, and new rows should appear smoothly after the existing ones.

When the scroll goes idle with the last item visible and hasMore set, the scroll listener calls setRefreshing(true) and asks for the next page. It does not check whether a load is already running. Another idle event before the response arrives probably fires a duplicate request and appends the same page twice. I'll add a guard on mBinding.swipeRefreshLayout.isRefreshing(), because that spinner is already the in-flight indicator. This also keeps paging from overlapping a pull-to-refresh, since that uses the same spinner.

The append path has a second bug. It computes posStart as the count of new records and posEnd as the new last index. It then calls notifyItemRangeChanged(posEnd, posStart), which marks rows starting at the last position as changed. That range mostly lies past the end of the list, and the rows are never reported as inserted. The correct call is notifyItemRangeInserted, starting at the old size (posEnd + 1 - posStart) with a count of posStart. An empty page gives a zero count, which is harmless. A test should scroll to the bottom twice quickly and assert a single request. It should also check that the adapter count grows by exactly the page size.